The achievement detail screen still marks a stage as claimed through the old AchManager entry point. Elsewhere, the recycler view now records received stages through the consolidated AchManager. Both reward paths here should record the stage the same way, so that claimed state does not drift between the two screens.

In AchievementDetailFragment, two completion callbacks call AchManager.claimStage(stage, stage.parent) once a reward is taken. The first runs in the hint prop animation's onAnimationEnd, after HintManager is updated and the hint is recorded. The second is the confirm callback of ThumbDialog. Other callers are moving to app.achievement2.AchManager, and AchievementRecycleView already records a received stage with bindSubDetail(stage, detailEntity). So the fragment should use the same call and pass stage.parent as the detail entity. I could keep claimStage as a thin wrapper, but then two names would mean one thing.

The ThumbDialog cancel path, which rebinds the stage and resets its received state, stays as it is. I still need to check that this file's import resolves to the new AchManager package. I also need to confirm that bindSubDetail handles stage.parent the way claimStage did, including when parent is null. A test should pin down that both confirm paths leave the stage marked received with its parent updated, and that a cancel still leaves it unreceived.